The trend chart loader, like several other stats screens, casts the plan DAO it gets from the database to a concrete implementation class before it can query completed plan details. This ties callers to one implementation and would break at runtime if the DAO type changed. Callers should use the DAO's own type directly.

Right now `TrendChartLoader.run` takes the result of `AppDatabase.getDatabase(App.context).getPlanDao()` and casts it to `CompletePlanDaoImpl`. It does this only so it can call `getCompletedPlanDetails(start, end)` for the last 30 days. The statistics fragment and the single-plan chart activity use the same cast pattern for `getCompletedPlanDetails` and `getCompletePlansByPid`. If `getPlanDao()` ever returns something other than that implementation, the cast throws `ClassCastException`. The fix I want is to have the query methods available on `RecordDao` itself, so callers can hold a plain `RecordDao` and drop the cast and the `CompletePlanDaoImpl` import. I still need to check that `RecordDao` declares both methods with matching signatures, and that no remaining caller depends on the impl type.

Behaviour must not change. The start and end bounds stay the same, and the empty-list branch that posts to the UI thread stays as it is. I'll also fold the split declaration of `entries` into one line. A test should confirm that the trend loader still gets the same completed details for the 30-day window through the `RecordDao` reference, and that an empty result still takes the empty path.